The ad creative model stores its fields under names that don't match what they hold. The icon is in the "image URL", the main image in the "tracking URL", the title in the "click URL", the call to action in the "creative id", the description in the "headline", the redirect link in the "description", and the privacy icon in the "unit id". The mediation tracking lists sit under "mediation". Every consumer needs a comment explaining the mapping, and mistakes are easy. The creative's accessors should be named for what they hold, and all consumers should use the correct names.

Right now MediationBase only works because it follows a mapping nobody would guess. For missing fields, it reports "icon" when getImageUrl is empty and "image" when getTrackingUrl is empty. It reports "title" from getClickUrl, "cta" from getCreativeId and "desc" from getHeadline. fillAdValues uses the same mapping and also fills redirection_url from getDescription and privacy_url from getUnitId. Every tracking loop (prepared, failed, impression, load, click, close, left-app, opened) reads from getMediation(), which returns a TrackingUrls object. A comment above the checks exists only to explain this mapping. TemplateManager and GGS2SActivity carry similar comments, which shows the naming itself is the problem.

I'll rename Creative's fields and accessors after their contents: cta, title, iconUrl, imageUrl, description, redirectUrl, privacyIconUrl and trackingUrls. In MediationBase, the checks and fillAdValues then become a plain one-to-one match between label and getter, and the explanatory comment can go. The reported labels and map keys stay exactly the same ("icon", "image", "title", "cta", "desc", and the fillAdValues keys). Anything downstream that reads them sees no difference. I considered keeping the old getters as aliases or adding only comments, but that would leave two vocabularies for the same data. The confusing names would keep spreading.

I'll keep the constructor's parameter positions as they are: cta, title, icon, image, description, redirect, tracking URLs. They are only renamed, so positional callers keep assigning the same data to the same slot. A null trackingUrls argument still leaves the empty default in place, so the loops here never see null. What changes is that description gets a setter, while redirectUrl becomes the field fixed at construction.

The tricky part is the names that survive with a new meaning. getImageUrl and setImageUrl used to mean the icon and will now mean the main image. getDescription used to return the redirect link and will now return the description text. Any call site I miss will still compile but quietly read or write the wrong field. So every use of those three has to be checked individually, not just left alone. The renamed or removed accessors (getClickUrl, getTrackingUrl, getCreativeId, getHeadline, getUnitId, getMediation and their setters) will fail to compile, which makes them easy to find.

That sweep includes GGS2SActivity. It currently fills the logo from getImageUrl and the big image from getTrackingUrl, so it needs getIconUrl for the logo and getImageUrl for the image, plus getCta, getDescription and getTitle for the text views. Its impression loop moves to getTrackingUrls. TemplateManager's image/icon lookup and text lookup need the same treatment. Whatever parses responses into Creative and calls its setters probably also needs a look, especially any setImageUrl call.

A test should build a Creative with a distinct value in each constructor slot and call fillAdValues. It should then check that each key holds its matching value: cta, title, icon, image, description, redirection_url and privacy_url. A second test should blank one field at a time and confirm the "missing" report names exactly that label. For the tracking side, a Creative built with null tracking URLs should still let onImpression and the other callbacks run without error.